The auth interceptor checks and casts the current action to `BaseAction` in several places: the expired-session path, the access-property check, the Cyrera account fallback, storing login info after auto-login, and the two unauthenticated branches. Each of these sites wraps `invocation.getAction()` in an extra `(Object)` cast before the `instanceof` test and again before the downcast. The casts add clutter to an already dense method and make readers wonder whether they matter. The code should read as plain type checks and casts. Behaviour must stay exactly the same on every branch.

The interceptor asks `invocation.getAction()` whether it is a `BaseAction` at several points. It does this before `prepareForSessionTimeout` when a session is found expired, before `prepareForNotLoggedin` when `AuthHelper.isValidAccessProperty()` fails, and before the timeout preparation on the Cyrera account path. It does it again before `storeLoginedToSession` after a cookie login, and in both arms of the final `CookieHelper.isLogin` branch. At every one of these sites the action is first cast to `Object`, then tested with `instanceof`, and then cast to `Object` again on the way to `BaseAction`. Why the widening cast is there is unclear. It has no runtime effect: widening to `Object` changes nothing about the reference, and `instanceof` and the checked cast behave the same with or without it.

The only thing the `(Object)` can change is compile-time checking. Java rejects `instanceof` and casts between types that can never be related, and widening to `Object` first suppresses that rejection. So whether the cast can go depends on the declared return type of `getAction()`. I expect it returns `Object` or an interface-like type compatible with `BaseAction`, in which case the bare expression compiles fine. I still need to confirm that signature in the invocation type the project actually builds against. If it turns out to be a type provably unrelated to `BaseAction`, the cleanup would not compile, and I would have to stop and rethink.

I am dropping the cast directly at each site rather than introducing a helper that returns the action as a `BaseAction` or null. A helper would collapse the repetition, but it changes the shape of six call sites and adds a new name. It also mixes a readability fix with a refactor. The goal here is only that the existing checks read plainly. Keeping the structure identical makes it trivially clear that no branch changes meaning. I also leave the repeated `getAction()` calls as they are rather than hoisting them into locals, for the same reason.

Edge cases are mostly about null and non-`BaseAction` actions. If `getAction()` yields null, `instanceof` is false with or without the widening cast, so the prepare calls and `storeLoginedToSession` are skipped exactly as before. A non-`BaseAction` action also falls through the same way. The surrounding logic stays as it is: the session invalidation, the Redis mapping removal, the warning logs, the CSRF token header, and the cookie removal.

Nothing else in this file needs to move with it. Other interceptors or actions may have the same `(Object)` pattern and could get the same treatment later. That is a separate sweep I'd check for rather than assume. The class is abstract, so subclasses see no change in the protected surface; `prepareForSessionTimeout` and `prepareForNotLoggedin` keep their signatures.

A test should pin down that each path still calls the right preparation method when the action is a `BaseAction`: expired session, invalid access property, Cyrera fallback, and both unauthenticated arms. It should also confirm that login info is still stored after a successful cookie login. It should also cover a plain non-`BaseAction` action and a null action, asserting that no preparation is attempted and nothing throws. The main evidence, though, is that the class still compiles against the real `getAction()` signature.